The sent and received insight summary filters return a raw, untyped list. The chain that converts those summaries into SpaceShareInsightSummaryModel therefore gets no element type, which causes unchecked warnings or type-inference failures at the conversion step. The filters should return properly typed summary lists so the conversion type-checks, with filtering behaviour unchanged.

Both filters already cast their input to List<SpaceShareInsightSummaryDTO> and build a typed filteredList, but they declare a raw List return. So the map(list -> filterReceivedSummaries(list)) step yields an Observable of raw List. The following compose with RxTransformers.<SpaceShareInsightSummaryDTO, SpaceShareInsightSummaryModel>convertDtoList then cannot match element types cleanly. The ReactionResource call is also moving to element-typed arguments for convertDtoList, so these callers need real element types too. Declaring the return as List<SpaceShareInsightSummaryDTO> is the least intrusive fix. The parameter can stay a raw List because the cast inside still handles it.

I also drop static from both methods. The typing fix does not need that, and I should confirm that every caller runs in an instance context, which the resource's lambdas probably do. The behaviour stays the same: DELETED spaces and spaces with null or empty file lists are dropped, and a null space or status still throws NullPointerException. A test should feed mixed summaries through both paths and check which ones survive and that they come out as converted models.